When a time-frame request to the Aliyun IoT API fails, the screen gives no sign of it because the error is silently dropped. The user should get a short on-screen message with the error, so they know the action did not go through.

Both request callbacks in TimeFrameContract have an empty ALiHttpFailed override. On a network or API error the exception is discarded, so the activity gets nothing and the user sees no feedback. The success paths already do their own work. Only the failure branches need filling in, and both request sites need the same treatment.

I'll show a Toast with e.toString(), which is the simplest feedback and needs no new view callback. The IoT SDK probably calls back on a worker thread, so I post to Handler(Looper.getMainLooper()) rather than calling Toast directly. mActivity is not typed as a Context here, so I use a safe cast and skip the toast if the cast fails. A test should force both requests to fail and check that a short toast with the exception text appears without a crash off the main thread.